The test Javadoc comments carry journey codes such as "J11", "J13", "J10", "J12", "J15" and "J18". These labels mean nothing to anyone reading the tests today. The comments should describe the behaviour in plain words, without the codes, so that each test explains itself. That holds for the search tests and the other screen tests alike.

In HomeSearchActivityTest the class comment and each test comment begin with "J11". One reads "J11 search", another "J11 rule" and another "J11 history". The code is probably an internal reference to a journey list, and a reader of the test cannot look it up. The words after it already say what is being pinned down: the typed keyword finds the merchant, an empty search only asks for a keyword, and a term that fell past the 20 kept entries comes back first. So I just drop the prefix and capitalise the word that now starts the sentence, giving "Search:", "Rule:" and "History:". I keep the rest of each sentence as it is. Rewording the descriptions would only risk changing what they claim.

The same prefixes appear in MessageCenterActivityTest, PreferredMerchantsActivityTest and HomeFragmentTest. There, "The Home tab: J10 …, J12 …, J18 …" becomes a plain list of the areas. It is worth searching the test tree for any other "J" plus digits codes so none are left behind. Only comments change. No test logic or assertions move, so the suite should behave exactly as before.